In the find feed, a user can still swipe the vertical pager to another page while an ad countdown is running. The feed needs a way to lock page turning for the length of that countdown and then unlock it, so the ad cannot simply be skipped by swiping.

Right now VerticalViewPager always hands touches to the ViewPager logic. onInterceptTouchEvent swaps X and Y, asks super, and swaps back. onTouchEvent passes the swapped event to super. The only related state is adPageScrollable, set through updateAdOverlay, and nothing lets a caller stop page turning for a while. To support that, I'll keep a private scrollEnabled flag, true by default, and have both touch methods return false early when it is off. That way the pager neither intercepts nor consumes the gesture, and children such as the ad container still get it. Callers switch the flag with enableScroll and disableScroll. The flag stays private so its state changes only through those two calls.

Returning false before swapXY also avoids touching the event's coordinates while locked. One edge case is a drag already in progress when the lock is turned on. It probably just stops being handled, which I accept. The find feed code still needs a look so that it calls disableScroll when the countdown starts and enableScroll on every exit path, or the feed stays stuck. A test should check that a vertical swipe does not change currentItem while locked, and that it does once scrolling is enabled again.